The list view component no longer fits the rest of the codebase. The script annotations it uses (the click marker and the parameter-name marker) now live in a different package. The shared App helpers have also been consolidated: a single colour lookup, a single string-resource lookup and a single main-thread post replace the several ad-hoc variants this class still calls. Until the class is brought in line, it drifts from its sibling views and probably fails to build. Behaviour must stay the same: the same texts, colours, loading and refresh flow, with UI work still on the main thread.

Right now this RecyclerView-based list reaches into the App object through a mix of helper names. Colours come from App.getC, for the loading text and in setStateTips. Strings come from App.getS, for 加载中, 无数据, 无效的页面配置 and 没有更多数据了. Main-thread work goes through three different calls: App.postToMain for the post-load block and the page counter update, App.postUiTask in the error callback and in re(), and App.postToMainLater for starting the header module's load. The click and parameter annotations are imported from the v1 package.

The cause is a consolidation elsewhere in the project. Sibling views such as the banner view, the image view and the code editor view are switching their v1 annotation imports to ClickMarker, FrameworkTag, ParamName and PropTag from annotations. Their colour calls (App.getColor, App.get, App.app.getColor) are converging on App.getPlayServicesStatus, which takes a colour resource id at those call sites. The name is unclear for a colour lookup, but it is what the other views call. Strings are converging on App.getStringRes. So this class has to follow the same names or it is left calling helpers the rest of the code is leaving behind.

I am doing a straight rename rather than adding local wrappers or keeping the old names as aliases inside App. Aliases would keep two vocabularies alive, which is exactly what the consolidation is trying to end. A private helper in this class would hide the drift instead of fixing it. The annotation import change is mechanical: only ClickMarker and ParamName are used here, and I move them to the annotations package the same way the other views do.

The one part that needs real care is collapsing the three post variants into App.post. The comment at the header-module site says the load runs on a later main-thread pass, after the view has been added to the adapter. re() likewise relies on the retry happening on a later message when notifyDataSetChanged throws during layout. Before relying on App.post, I still need to check how it is implemented and whether it always queues a message rather than running inline when already on the main thread. If it runs inline, the header module could call onLoad before it is attached, and the re() retry would stop being deferred. The error callback, the post-load block and the page counter update only need to reach the main thread, so they are less sensitive. All three, though, are called from load callbacks that may run off the main thread, so App.post must be thread-safe to call from there.

Other things to check alongside this: any remaining callers of getC, getS, postToMain, postUiTask or postToMainLater elsewhere in the project. These helpers should only be removed once nothing uses them. I also need to confirm that the annotation processing or reflection that finds ClickMarker and ParamName now looks in the new package. Otherwise the list's 点击表项-style events could silently stop being discovered.

A test should pin down the user-visible behaviour. The empty state shows 无数据 in the text colour. A failed load shows the error view. The next-page click with no more data echoes 没有更多数据了. The page counter text updates after a load triggered from a background thread. The header module's onLoad runs only after it has been added to the adapter. Finally, a notifyDataSetChanged failure during layout is retried rather than lost.